Kotlin call sites need a few small Rx conveniences, and Java code needs a fixed class name to reach the top-level helpers in the app.rx package. Three things are missing: a way to observe an Observable on the real main thread, a short way to wait for a Single's value, and a guard so rxSingle cannot be asked to emit null.

Today this file's top-level functions, such as blockingGet, rxSingle, observeOnMainThread and subscribeOnComputation, compile into a facade class named after the file. Java callers that now import from app.rx would therefore depend on that file name. Pinning it with @file:JvmName("RxUtilsKt") keeps the Java-visible class stable. There is a Single-only observeOnMainThread, but it actually calls observeOn(BackgroundRunner.ioScheduler()). I won't copy that helper for Observable. Instead I'll add a separate observeInMain that uses BackgroundRunner.mainThread(), which the other Rx code already relies on for main-thread work.

rxSingle pushes the block's result into a SingleSubject. Rx Singles probably reject null success values, so a nullable T would fail at runtime. Bounding T to Any makes that a compile error, and callers passing nullable results need checking. I'm also adding an operator invoke that delegates to blockingGet, so single() reads like a plain call. A test should check that invoke returns the same value as blockingGet, and that observeInMain delivers values on the main thread.